The video history controller view has a few misspelled identifiers. The screenshot button field is called screenShortImage, the parameter of setFile is spelled videFile, and the seek bar's onStartTrackingTouch callback names its argument p0. None of these change behaviour, but they make the class harder to read and search. They also break with the naming used elsewhere, where the view id is img_screen_shot and the listener is ScreenShotClickListener. The names should be correct and descriptive. Everything the view does should stay exactly as it is, including how setFile fills in its time labels.

Today this view inflates layout_video_history_controller and binds its views with findViewById. It keeps the screenshot ImageView in a public lateinit property named screenShortImage. That name does not match its own id, img_screen_shot, or the ScreenShotClickListener attached to it, so searching for "screenShot" misses the field. setFile takes a nullable VideoFile called videFile. If the file is missing, or its start or end time is empty, it resets videoStartTime to 0. Otherwise it sets timeTextView to the start time, parses the start with "yyyy-MM-dd HH:mm:ss", and sets endTimeTextView to the clip length, which is end minus start. The seek bar listener's onStartTrackingTouch uses the generated name p0.

The problem is purely naming. My fix is to rename screenShortImage to screenShotImage, videFile to videoFile, and p0 to seekBar. The seekBar name matches onProgressChanged in the same anonymous object, which already uses seekBar. I'm not touching any logic. The null and empty checks in setFile, the date format string, the subtraction for the end label, and the Toast when playerView is null all stay as they are.

The one rename that reaches beyond this class is screenShotImage. It is a public lateinit var, so other code could read it, for example ScreenShotClickListener or an activity wiring up the history screen. I need to search the project for screenShortImage and update every caller, or the build fails. The setFile parameter rename only matters to Kotlin callers that pass it by name, as in setFile(videFile = ...). That is probably rare, but I'll grep for it too. Renaming the override's parameter p0 cannot affect callers at all.

I'm keeping the renames local and not adding an alias or a deprecated property for the old field name. This is an internal view, and an alias would just keep the typo around. The same tidy-up runs through neighbouring classes: VideoContainerView's adapter and listener names, and TitleView's styleable indices. So a plain rename is consistent with that.

Since behaviour doesn't change, the main check is that the project compiles with no leftover references. A small test on setFile would still be worth having to pin things down. Passing null, or a file with an empty start or end time, should leave videoStartTime at 0. Passing 10:00:00 to 10:05:00 should show five minutes on endTimeTextView and the raw start string on timeTextView. Clicking the screenshot image should still trigger ScreenShotClickListener.